On the league statistics page, the tutorial is meant to scroll the page so that each highlighted card is in view. It only scrolls correctly when every card is present. If some cards are hidden, the tutorial has fewer steps, and the scrolling gets out of step. The page can scroll at the wrong moment, by the wrong view's height, or not at all, which leaves the highlighted card off screen. The scrolling should follow whichever tutorial steps are actually shown, whatever cards happen to be visible.

Today the scroll callback passed to show is a switch on fixed step indices: 0, 1, 3, 5, 7, 9 and 11. Each case after 0 scrolls by the height of a particular card. That layout matches the order described in the comment, which is the split mode with every card visible, giving header 0, charts 1-2, and so on up to toolbar 11. Each step is only added when its view passes isVisible, so a hidden header or card shifts every later index. After that the hard-coded cases fire on the wrong steps and scroll by an unrelated view's height.

I mean to drop the fixed indices and base the decision on the steps list itself. Each entry's first is the highlighted view. Step 0 still scrolls to the top. For any later step, if its view differs from the previous step's view, I scroll by the previous view's height, since the old cases did the same: scroll past the card that was just shown. Cards with two steps compare equal on their second step, so no extra scroll happens there, just as the even indices were skipped before. Comparing by reference is intended, because both steps of a card hold the same View object. Whether previous can be null is unclear, so I keep a null check. The comment above the steps needs updating so it no longer claims the callback is keyed to indices.

A test should cover two cases. With all cards visible, the scroll positions should match the old behaviour. With, for example, the header hidden, the first chart step should start at the top, and each new card should scroll past the one before it.